The track-info helper runnables and callback close and open the player activity's dialogs by raw numbers (2 and 3), and their comments say "dialog 3" and "dialog 2". These helpers should refer to the activity's named track-info dialogs so their intent is obvious and they cannot drift from the activity's own IDs.

TrackInfoErrorRunnable currently calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. ShowTrackRunnable and TrackInfoCallback do the same with 3 and also call showDialog(2). Audio596992 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private constants. So the helpers, being separate classes, hard-code the literals. A reader has to guess that 3 is the progress dialog. If the activity ever renumbers its dialogs, these calls would silently hit the wrong one.

I'll relax both constants to package-private. That keeps them inside com.zenleto.songs.beehits without making them public API. Then each helper references Audio596992.DIALOG_TRACK_INFO_PROGRESS or DIALOG_TRACK_INFO, and the Javadoc gets reworded to name the dialogs instead of the numbers. The values stay 2 and 3, so behavior should not change. A test should confirm that the error path still dismisses the progress dialog and still shows the toast.